Calling addFragment or replaceFragment on an activity more than once, for example adding two fragments and then replacing with a third, fails or does not leave the last fragment attached. Screens that swap fragments several times during their life need each call to work on its own, however many came before it.

Right now addFragment, replaceFragment and replaceFragmentWithAnimation in BaseActivity all use a shared fragmentTransaction field that none of these methods sets, and each one ends by committing it. A FragmentTransaction can be committed only once, so once the first call commits, any later call reuses a transaction that is already spent. That fails, or at best the new fragment never gets attached. The fix is to have each of these three methods begin a fresh transaction from getSupportFragmentManager() at its start, inside the null check. Each call then builds and commits its own transaction. The field stays, because other code may still read it, which needs a look. I could create a new transaction only after a commit, but starting fresh at each entry is simpler and doesn't depend on what came before.

The test should use the about activity cast to BaseActivity. It adds two fragments, replaces with a third, and then idles the main looper so the commits, which are asynchronous, actually run. Then it checks that the last fragment isAdded.